If the Agora engine fails to initialise, for example because of a bad app ID or a missing native library, the exception is printed and then the loader crashes with a NullPointerException. Joining or leaving a channel later crashes as well. The loader should fail gracefully instead, and a failed join should still be reported to the listener as a failure.

In the constructor, `RtcEngine.create` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `setDefaultAudioRoutetoSpeakerphone` and `enableLocalVideo` on `mRtcEngine`, which may be null, so any creation failure becomes a crash. `joinChannel` and `leaveChannel` also dereference `mRtcEngine` without checking it. I'll make the catch block set `mRtcEngine` to null explicitly and return, so the rest of the configuration is skipped. I'm not rethrowing, because callers probably don't expect the constructor to throw.

In `joinChannel` I'll add a null check. When the engine is missing, it calls `mListener.onJoin(false)` if a listener is set, so the UI can react rather than wait forever. `leaveChannel` just returns when there is no engine. Any other methods that touch `mRtcEngine` still need a look for the same issue. A test should force creation to fail and then check that construction doesn't crash, that `joinChannel` reports `onJoin(false)`, and that `leaveChannel` is a no-op.